In the transaction details screen, the private helper that hides sensitive views from analytics recording is named as if it applied a ripple effect. The name misleads anyone reading or maintaining the privacy handling. It should be renamed to describe what it actually does, with no change in behaviour.

The helper called applyRippleEffect in TransactionDetailsFragment does nothing visual. It calls AnalyticsTracker.getInstance().occludeViews with an array of views, which means it marks those views so analytics captures leave them out. onViewCreated calls it right after super.onViewCreated, before setupBackButton and before the customer observer is registered. Because the name suggests styling, someone could move it, delete it, or skip it during a UI cleanup and quietly stop hiding customer data. A name like occludeSensitiveViews states its purpose and fits the occludeViews call it wraps.

This is purely a rename. The method body and its position in onViewCreated stay as they are. The method is private and, as far as I know, has only this one caller, so the only other edit is that call site. Reflection or string references to the old name still need a check, but they are probably absent. There is no behaviour change for a test to cover. At most, an existing check could confirm that occludeViews still runs when the view is created.